The no-argument callback interface in package unnamed is called Callback2, though nothing else is called Callback and the "2" adds no meaning. It should be renamed to Callback everywhere it is used, with no change in behaviour, so the name reads cleanly.

Callback2 is a one-method interface with only void run(). ImageCache keeps a displayListener of this type, exposes it through getDisplayListener, setDisplayListener and the static getDisplayListenerOf, and other classes depend on it too. ExitCallback, ButtonAction and ResumeAction implement it. Button stores one as its action. SoundManager.getCallback returns it. A plain rename is the least invasive fix: the method signature stays the same, so lambdas such as the one passed to setDisplayListener in EngineImageTest still fit. I don't want to add an alias interface or keep Callback2 as a deprecated subtype, because that would leave two names for the same thing.

The interface declaration moves to Callback. Every field, parameter, return type and implements clause that names Callback2 has to change, including the test. There are probably more users in files I haven't opened, so I need to search the whole project and make sure no Callback2 reference remains. A name clash is possible if something is already called Callback and imported into those files, so that still needs a check. The existing test, where preloading a thread calls the display listener, should still pass unchanged apart from the type name. Compiling cleanly is the real check.